NetworkSecurityWorker reports its outcome through a call whose name, MediaBrowserCompatCustomActionResultReceiver, says nothing about what it returns. Both the skipped-disconnect path and the normal end of the work should plainly report success, so readers and WorkManager see the intended result.

Today, doWork in NetworkSecurityWorker returns ListenableWorker.Result.MediaBrowserCompatCustomActionResultReceiver() in two places. The first is the early exit after FileLogger notes a disconnect event with a null or empty network name. The second is the final return after the switch, which includes a bare default. That name is unclear and does not match the WorkManager API. The same kind of unclear names is being replaced in related files: Snapshot.Companion calls become getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and ComposeUiNode.Companion calls become getConstructor and getSetMeasurePolicy. So I use the standard Result.success() here.

Both sites mean "finished, don't retry". I use success rather than failure or retry for two reasons. The skip path is a logged, expected condition. The fall-through is normal completion after publishDisconnectNetworkState or the other branches. Control flow stays the same.

A test should check two things. A disconnect with an empty network name returns Result.success() and publishes nothing. The default path also returns Result.success().